Tapping "yes" on the rate-the-app prompt crashes the app on devices with no app store installed, because nothing can open the market link. The tap should simply close the prompt and carry on quietly. It should never take the game down.

Right now RateAppClickListener's onClick commits the preference editor, dismisses the owner dialog and logs the rateMeActionEvent with the yes value. It then calls owner.startActivity with a VIEW intent for the "market://details?id=com.ralvidor.blackjackking" URI. On a device with no store, no activity handles that scheme. startActivity then throws ActivityNotFoundException, and that is uncaught. The preference and the analytics event are already recorded by then, so only the launch needs guarding.

I'll wrap just the startActivity call and catch ActivityNotFoundException specifically. A general Exception catch could hide real bugs. With the dialog already dismissed, doing nothing is acceptable. Checking resolveActivity first could also work, but a narrow catch is simpler. A test should check two things when no handler exists: the click doesn't crash, and the preference and analytics event are still recorded. When a store exists, the intent should still launch.